The API model classes import Gson's SerializedName under the alias c_2, so every field carries an unclear `@c_2(...)` annotation. Readers must look up the import to learn what it is. The models should use the plain SerializedName name so the JSON mapping is clear at a glance.

Right now AuthoredTeamCourseAssignee imports com.google.gson.annotations.SerializedName as c_2 and marks assigneeId, createdAt and assigneeCompletionTimestamp with @c_2 and the matching JSON keys. That compiles and works. The trouble is readability: the alias hides which annotation applies. Other models in the package use the same alias, among them CourseAssignmentCreate, TeamMember, AssignedDueCoursesRequest, CourseSignOffRequest and TeamDueCourseItem, so I'll fix them all together. I won't just give the alias a clearer name. Dropping it leaves nothing extra to learn.

The change only renames. I keep every JSON key string exactly as it is, and I keep the existing use-site targets: the @field: prefix in the hand-written Parcelable classes, and no prefix in the @Parcelize ones. That way Gson's behaviour doesn't move. After the edit I should search the project for any other c_2 use, since one leftover would break compilation. A Gson round-trip test on a model, checking that the keys come out unchanged, would pin this down.